The sync download classes do not agree on what `downloadEntityFromRemote` returns. Some return `Any` or `Any?`, some return a bare list of network entities, and one already passes a list type to `BaseDownload`. Each downloader should declare its network entity type and return the repository's typed result wrapper, so callers get a consistent, type-checked response instead of casting.

In this downloader, `AccountMemberSyncDownload` implements the raw `BaseDownload` and returns `Any?` from `downloadEntityFromRemote`. Whatever the sync pipeline receives has to be cast before its member list reaches the override step. The interface is moving to one type parameter for the element type, for example `BaseDownload<NetworkAccountMember>`, rather than the list type that `CustomerPlaceAndResourceSyncDownload` used before. The element type is the right choice because `overrideEntity` already takes a `List<...>` of it. Here I declare `BaseDownload<NetworkAccountMember>`, import `BaseResultResponse`, and make the method return `BaseResultResponse<List<NetworkAccountMember>>?`. The body stays the same. It still reads `syncedAccountMembersVersion` from the local account.

The other downloaders change the same way. Their nullability differs: parts and services use a nullable inner list, and resource places also allow null elements. That probably mirrors what each repository returns, so I need to check that the members repository really returns this exact wrapper type. The shared caller also needs a look, to make sure it unwraps the response before calling `overrideEntity`. A test should confirm that a repository response reaches the override step as a typed list with no cast.